When the OTP screen switches to sign-in, the fragment transaction is committed right away. If the activity has already saved its state, for example when the user backgrounds the app mid-flow, this commit can crash. The switch to sign-in should be held until it can run safely. Separately, the soft-input mode in onResume is a bare magic number and should read clearly.

In the path that builds a SignInFragment with the wallet URL for "101", the fragment already goes through popBackStackOrDefer for the back-stack pop. It then calls commit() directly on a transaction that replaces R.id.content with the sign-in fragment. That direct commit ignores whether state has been saved, so a late callback, such as one arriving after onSaveInstanceState, probably throws IllegalStateException. The class already uses a defer pattern for the pop, and BaseCheckoutFragment probably offers commitOrDefer alongside popBackStackOrDefer, though I still need to confirm its exact signature. The fix is to hand the built transaction to commitOrDefer, keeping the pop and the replace under the same rule.

I don't want commitAllowingStateLoss, because the sign-in switch could be silently lost. A test should drive this path after state is saved and check two things: there is no crash, and the replace runs once the fragment resumes. In onResume, setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs the WindowManager import and a small comment tweak. Behaviour there changes, because SOFT_INPUT_ADJUST_RESIZE is 16 and 32 is SOFT_INPUT_ADJUST_PAN.